Rounded-corner shape variables in the UI code are declared with an opaque, unclear type name (E.f_2) instead of Compose's RoundedCornerShape. That makes shape usage hard to read and search. Every such local should carry the real shape type instead.

In ToolbarContent, the close TextButton for variant 6 takes a shape built by E.g_2.a(8), and the local holding it is typed as E.f_2. That type name says nothing about what the value is, and the same pattern repeats in many lambdas: BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, SurfaceListItem and others. I want each of these locals declared as androidx.compose.foundation.shape.RoundedCornerShape. I'll add the import where it is missing, and in files that imported E.f_2 I'll swap that import out. I am not touching the factory calls themselves (g_2.a, g_2.rounded, g_2.RoundedCornerShape, or the g_2.a field). Those stay under their current names, so call sites and arguments like the 498 flag remain as they are.

This only compiles if those factories, and the E.g_2.a field, actually return or hold a RoundedCornerShape. That is probably true, but I still need to check it, along with any remaining E.f_2 references elsewhere. A build succeeding is the main test. A UI check that the variant 6 close button still shows 8-unit rounded corners would confirm nothing changed visually.